The chat menu presenter's openNetworkSettings call chain uses unreadable one-letter operators and stale API and helper names, unlike the other presenters being moved to the current API service and RxJava names. It also marks openNetworkSettings as an override it may no longer need. Bring it in line so it builds and reads like its siblings.

Right now openNetworkSettings builds an empty ChatMenuRequest. It sends it through getChatMenu using getRequestMap, then chains calls named b, a and odd scheduler references such as io.reactivex.g.a_2.b(). It is marked override. The other presenters are moving to buildParams, the renamed API methods and the standard RxJava operators: timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. This one should follow the same pattern. I map the operators in the same order and keep the 1000 ms timeout and the loading-dialog hook.

The service call becomes getEnvironmentValue. The observer stays typed as ResultObserver<ChatMenuResult>, so I still need to check that getEnvironmentValue returns that type, and that the KDoc describing an empty ChatMenuRequest still holds. I drop override, which probably means the View2 contract's presenter side no longer declares openNetworkSettings, and I should check that nothing calls it through an interface. A test should check that loading shows on subscribe and is dismissed before the menu reaches the view.